When a frameset's percentage columns or rows ask for more space than is left after the fixed sizes, the later percentage frames get too little. Each share shrinks as the pool is used up, so the space is split unevenly. The leftover space should be divided in proportion to each frame's percentage.

In FramesetInfo, when totalPercent*width/100 (or height for rows) is greater than toDistribute, the loop gives each percentage column a size of toDistribute*colValues[i]/totalPercent. It then subtracts that size from toDistribute in the same loop. Each later column is therefore computed against a pool that earlier columns have already shrunk. Take two 50% columns over 100 pixels: the first gets 50 and the second gets 25. The split is skewed and space is left over. The row loop has the same bug with rowSizes and rowValues.

The fix is to save the starting value of toDistribute in a local, left, before the loop. Each size is computed from left, while toDistribute is still decremented so any later code sees the true remainder. That remainder is probably just the rounding from integer division now. A test should check that equal percentages get equal sizes in both the column and row paths when space is short.